The view accessor in NavigationPresenter is called getSurveyFlags, but it returns the app's switch flags from Prefs. These flags gate invites, Do & Earn, Earn partner and Pollfish, not only surveys. Rename it so the name says what it returns and readers aren't misled.

For each selection from 0 to 3, the presenter reads one entry of the view's getSurveyFlags() array: index 0, 2, 5 or 8. That entry decides whether to open a destination (invite, Do & Earn partner, Earn partner, or the Pollfish check) or fall back. For selections 1 to 3 it also checks isOnline. In EarnFragment, that method simply returns Prefs.getInstance().getSwitchFlags(). So "survey" is the wrong word. Only the Pollfish branch has anything to do with surveys, and the array is the general switch-flag array. A plain rename to getSwitchFlags on the view interface fixes the mismatch. Wrapping the old name in a new one would leave two names for the same thing.

The change is naming only. The indices, the branch logic and the order of the online checks stay as they are. The view contract, probably a RewardsListener-style interface, has to be renamed. So do every implementer, EarnFragment among them, and any presenter test fakes or mocks that stub getSurveyFlags. Existing presenter tests should still pass unchanged apart from the stub name. They should pin that each selection consults the flag at the same index and routes to the same view method, including showHelp when flag 0 is false.